Each Robolectric test that talks to the fake backend repeats the same setup: start a server on a free port, point the app at it, initialize the application, sign in as a test user and initialize the auth manager. The order differs slightly between classes, and some skip steps. I want a single shared way to get a running, signed-in backend so tests stay consistent and short.

Right now HotelSearchTest's setUp starts a BackendServer on port 0, calls Backend.pointAt, runs DravavoApplication.initialize and then a private signIn helper. That helper calls Session.signIn and then getAuthManager().initialize(). HotelBookingTest, HotelResultsTest and the others inline the same five steps. The alerts and traveler-messages tests skip DravavoApplication.initialize entirely. Copy-paste like this drifts, so I want one entry point on Backend that takes the context, user and password, does the whole sequence in a fixed order, and returns the running server so tearDown can still stop it.

I'm putting it on Backend, not on Session, because Backend already owns pointing the app at the server. After that, HotelSearchTest's private signIn is dead code and so is its DravavoApplication import. The Session import still has to stay until I check its other uses. Tests that also load remote config, like CarResultsTest, keep that step after the call. I should confirm that calling initialize in the shared path does not break the classes that skipped it. That is worth checking with the alerts and messages tests.